The billing code that applies a subscription response to the signed-in user no longer builds against the current user-preference, model and purchase-manager APIs, so the purchase flow cannot be compiled or exercised in tests. I want it building again with its behaviour unchanged. A successful response should still update the stored user's subscription flag and membership, save the user, and then publish a Purchased status carrying the title and server message. That flow also needs automated coverage so later changes to it are caught.

Right now ApplySubscriptionLambda reaches straight into PurchaseManager's userPreference and purchaseState fields. It casts the preference to UserSession to get and set the user. It holds the membership in a String, writes BillingStatus.message and hint as fields, and implements a raw Function2. Those assumptions no longer match the surrounding types. PurchaseManager is probably a Kotlin class, so its members are reachable only through getters such as getUserPreference and getPurchaseState. data.getMembership() now appears to return a Membership. BillingStatus exposes setters. UserPreference itself seems to offer getUser and setUser, so the cast, and the UserSession import with it, can go.

I'll keep the logic exactly as it is and only adapt the access paths and types. Missing data or a missing flag still yields false, never null. Membership still becomes null when data is absent. The user is still saved before the Purchased status is set, so anything reacting to Purchased reads the updated session. getUser is still dereferenced without a check. Alongside parameterising Function2 as Function2<Object, Object, Object>, the callers in PurchaseSubscriptionCall have to change too: they pass a null continuation and call invoke(this, null). That call site also switches to ofnApi and to a nullable-valued params map. InvalidResponseLambda gets the same generic signature. BillingManager needs its Pair arguments fixed to first and second, and the cancel path should write to purchaseState.

For tests, a Robolectric test can drive PurchaseManager against a local API server, with a real UserSession as the preference. It should check the following. The manager starts Ready with no product details. After a successful subscription response, the session's user has the flag and membership applied. The state then becomes Purchased, with message set to the title and hint set to the server message. A response without data leaves the flag false and the membership null.